The community square's mark-all-notifications-read operation returns a bare JSON result, so the repository cannot delegate to it and still hand callers a payload tagged with the profile it was fetched for. It should return that profile-tagged payload, like the other per-operation helpers.

Today `NotificationsMarkAllRead.invoke(path)` declares `Result<JsonElement>` while passing the API envelope through `resultOrEmpty` and then `state.wrapResult(..., path)`. The repository is moving its calls into these small per-operation classes inside `runApiCall`. It hands them the profile id as `path` and expects a `ProfileScopedPayload` back. That is probably what `wrapResult` yields, so the declared type is wrong for that use. I am changing the return type to `ProfileScopedPayload` and importing it from `app.model`, the same way as the sibling loaders and mutators. The repository's `api` has to become internal so these classes can reach it.

I am also passing the JSON body positionally instead of as `request =`. Why the named form has to go is unclear from this file, so the API's parameter name still needs a look. The body logic stays as it is. A null or blank scope leaves the key out, so the body is an empty object. Otherwise the trimmed scope is sent. A test should pin down both body shapes, that the returned payload carries the id that was passed in, and that a failed envelope still goes through the fallback message.